The gesture handler for the slide viewer still calls activity and mode-controller methods under names that no longer match the rest of the code. Elsewhere, the mode controller now talks about text editing specifically, and the activity's slide view is reached as the current slide view instead of as a tracker or multi-tracker view. The handler needs to use the same names so that it builds. Key navigation, hover bounds, fling scrolling and comment tracking should keep working exactly as they do today.

The handler asks the mode controller `isEditing()` in two places. One is the guard that lets keys navigate only outside editing and drawing. The other is the check that decides whether zoomed hover bounds are computed. It also calls `activity.getTrackerView()` in three places: to get the total height used when flinging past the bottom or top of a scrolled slide, to find tracker 0 for positioning, and to find tracker 1 when closing the comment state. Other call sites are moving to `isTextEditing()`/`setTextEditing()` and to `getCurrentSlideView()`. `ShowViewerActivity`, `FindReplaceHelper` and `ViewerStateListener` already follow this pattern. This file is probably one of the callers left on the old names.

I follow the same pattern rather than adding compatibility aliases on the activity or controller. Aliases would leave two names for one concept. "Text editing" also reads more clearly now that drawing is a separate mode. `isDrawing()` checks mode 4, so keeping the editing check narrow avoids confusion. The returned type stays `MultiTrackerView`, so the `getTracker` calls need no change.

One thing is worth verifying: the comment-close path dereferences `displayView` without a null check, while the tracker-0 path does check for null. I am keeping that unchanged. A test should confirm that keys still navigate when not text-editing and not drawing, and that a vertical fling past the slide's end still moves to the next slide using the current slide view's height. It should also confirm that closing a comment still reaches the `CommentTracker`.